The community search screen no longer lines up with the refreshed base refresh activity, the search view interface and the posts presenter. Several of its overrides and calls use names that no longer exist. Two callbacks have misleading names: one that updates a post's praise state is called as if it removed a post, and one that updates follow state is called as if it changed a like count. Also, when the screen is reset to its initial state, the hot search tags are hidden but never fetched again. The screen should build, keep its behaviour, and bring the hot search list back after a reset.

Today CommunitySearchActivity overrides adjustTopOffset and reads the contentView and recyclerView properties. It ends loading through finishLoading in two places and finishRefresh in onDataLoaded. It asks the presenter for headerType, both when it builds the CommunityHomeItemAdapter and when onEventShare decides whether a share event belongs to this page. Its view callbacks are showErrorMessage, removePost and updateLikeCount. The event handlers onEventPraiseChange and onEventFollowChanged route into the last two. The base activity, the ISearchCommunityView contract and the presenter base now use other names, so this file has to follow them.

The renames are mostly mechanical, but they also fix the meaning. removePost(point) never removed anything. It writes the point status into the selected InvDataEntity and moves point_praise by one depending on isPraise. So it becomes updatePointStatus. updateLikeCount(followStatus) writes follow_status and the page-wide isFollowed, so it becomes updateFollowStatus. The empty showErrorMessage(dataId) override becomes removePostsById, which matches its argument. Inside updatePointStatus I assign is_point directly instead of calling set_point. That probably fits how the entity now exposes the field, but I still need to check it. On the presenter side, getHeaderType becomes getPagerType and still returns 4. getPageSize stops being an override, and the presenter puts the page size of 6 straight into its SearchQueryIndicator. The activity uses getPagerType() in both places so the adapter's share pager type and the share filter stay equal.

The loading calls all collapse into stopRefresh. I want the same behaviour as before: the loading view is hidden, the refresh spinner stops, and the search box gets focus back. Padding is another one. I move the top-padding logic into applyStatusBarHeight and read the content view through getContentView() once into a local. The documented quirk stays: the offset is added to the current top padding, so each call grows it. I keep that as it is. Changing it is a separate decision, and I should look at how often the base calls this hook. The popup builder call becomes setBackground with the same colour resource.

The real behaviour gap is in the reset path. It hides the content pager, hides tvHotSearchTitle and flexTag, stops the refresh and focuses the search box, but nothing ever fills the tags again. I'll call presenter.searchHot(hId) at the end of that path. The presenter's type 1 result then flows into showHotSearchList, which adds views to flexTag. That handler probably restores visibility too, but I still need to check that it makes tvHotSearchTitle and flexTag visible again; otherwise the fetched tags stay hidden. I considered reusing tags already cached in flexTag, but a fresh request is simpler and matches how the list is loaded the first time.

Edge cases: both updatePointStatus and updateFollowStatus must do nothing when selectedPosition is -1. Only a follow status of 1 counts as followed. onEventShare fills the event from selectedPosition only for pager type 7, and in both branches it keeps the event in pendingShareEvent. The cast of getRecyclerView().itemAnimator to SimpleItemAnimator still assumes the default animator.

Tests should pin down several things. The adapter's share pager type equals presenter.getPagerType(), which is 4, and a share event with that type uses its own position and data. A praise event changes is_point and moves point_praise by exactly one in the direction isPraise gives. A follow event sets isFollowed to true only for status 1. Neither does anything without a selection. After a reset, a hot search request goes out and the tag list shows again.